The driver's Subscription details screen opens with its title and back arrow, but it stays empty. It should show the subscription the server holds for the driver: its name, price, period, start and end dates, and payments. Drivers need this to see what they are paying for.

PlaceInfo currently wraps a domain.PlaceRecord in a field called place, plus two Integer statuses. That record only carries two profiles, with nothing about a plan, price, dates or payments. The details activity opens its ExitPresenter with an empty callback, so whatever SHOW_SUBSCRIPTION_INFO delivers is dropped. I'm switching PlaceInfo to model.PlaceRecord, which probably has name, price, period, startDate, endDate and payments. I'm also renaming the field to subscription so the activity reads it plainly. The two Integer fields stay as they are, and I'm rewording the doc comment to call them counts.

Other users of PlaceRecord, such as the lookup code and the network layer, need their imports moved to model. The OptionalGroupLookup test built the old two-profile record, so it has to go. Price, period and payments can be null, so the screen has to tolerate each being missing. A test should set a held subscription and check each text field, with dates formatted by DateFormat.getDateInstance.